The friend-picker fields on the activity are named itemList and emptyStrings. The second name is misleading, because the array actually holds the friend nicknames that fill the selection dialog. Rename them to say what they hold, so the load task, the handler and the click listener read clearly. Behaviour stays the same.

FriendListLoadTask loads the friend nicknames through NetworkXmlLoader. If the result has nicknames, it stores the list in activity.itemList, copies it into the String[] activity.emptyStrings, and then sends message 1. InformationHandler builds the dialog items from that array, and ChoiceSelectListener2 indexes it with which. "emptyStrings" suggests a placeholder, not the nickname array the dialog depends on, so I'm renaming the fields to dataList and nameArray. Keeping the fields and only adding comments would leave the misleading name at every use.

The rename has to reach every reader together: this task, the handler's setItems call, the listener's setText, and the field declarations in the activity, which I still need to find and update. The comments that mention the array change too. The ordering stays as it is: the array is filled before sendEmptyMessage(1), and on failure the previous list is kept. A test should check that the dialog shows the nicknames in order and that picking an entry puts the matching name in sidekickInput.